The fragment base class's bind hook is called `onBindVu`, and click callbacks take a parameter named `vuId`. "Vu" is an unclear abbreviation that means nothing to newcomers. Both names should say plainly what they refer to, the presenter and a view id, across all fragments, with no change in behaviour.

In this register fragment, `clickListener.onSelected(Integer vuId)` dispatches on the tapped view's id. `R.id.register_btn` submits, `R.id.register_identify_code_btn` sends the code, the agreement text opens a web page, and other ids are ignored. `onBindVu` resumes the code button countdown and attaches the listener to `presenter`. Renaming the parameter to `viewId` is purely local. The override rename is the real work, because it only compiles if `BasePresenterFragment` declares `onBindPresenter` too. So the base class needs the same rename, and every subclass overriding the hook must follow. That includes the ones that call `super.onBindVu()`, such as the help center, integral and first and second guide fragments, and the ones that declare it `public`.

I am renaming rather than adding an alias that delegates. Keeping both names would leave the confusing one alive, and a missed override would quietly stop being called. Comments that mention the old name, such as those in the repayment batch fragment, also need updating. A check should confirm the base class still invokes the renamed hook once at bind time, so this fragment still wires `clickListener` and resumes the countdown.